Screen tracking overrides and view-model binding callbacks are written inconsistently across fragments. Overrides use getter functions, and each fragment names the state and action lambdas differently. The message screen should use the shared convention: property overrides for the tracker and one standard pair of callback names.

Right now the message fragment's anonymous DhTracker.Screen overrides getDuetName, getDuetData and getFirebaseData as functions. It passes its state callback to the binding call under the name updateState, and the flow handler goes in as a trailing lambda that routes to handleMvvmFlow. The other fragments each picked their own names: stateUpdateBlock, updateUiState, vmStateReactor, handleEvent, render/handle. The tracker screen is moving to duetName, duetData and firebaseData as properties, so the function overrides here need to become val overrides with custom getters. A plain stored val would freeze analyticName and analyticBundle at construction time, and those should still be read on each access.

The binding call's state parameter becomes onState, with the flow parameter being onFlow. I keep the trailing lambda for the flow handler because it is the last parameter. The positional arguments stay as they are. Behaviour should not change: the same name, stringified bundle and Bundle get reported, and updateState still gets each state. A compile of every screen is the main check. A tracking test could assert that the reported name and data still match.